Icon ads that launch another app keep the target app's package name in a field called `subtitle`, which it is not. The field should be named for what it holds, so the ad config parsing and the launch path read correctly and nobody mistakes it for display text.

Right now IconAdManager reads a string from each ad's JSON object into a local `desc` and stores it in `info.adInfo.subtitle`. In IconAd, for one ad type, that same `subtitle` is passed to `veldaTro.AppUtils.launchTarget` along with `adInfo.url`, and the launch is skipped when it is empty. So the value is really a package identifier. Calling it a subtitle or description invites someone to show it in the UI or fill it with free text, which would break the launch.

I'll rename the field on OrigamiAd to `packageName`, rename the local in the parser to match, and update the check and the `launchTarget` call in IconAd. The JSON key and the empty default stay the same, so the config format doesn't change. This is only a rename. Other readers of `subtitle` still need a look, since any I miss will fail to compile. A test should check that a parsed ad's package value reaches `launchTarget`, and that an empty value does not trigger a launch.